The preload coroutine and the backup load listener both depend on the full ad repository, even though they only need to reach the per-network caches and clear them. That broad dependency makes them harder to construct and test, and it ties them to a repository that is being reshaped. They should depend only on the narrow cache-clearing capability they actually use.

Right now PreloadAdCoroutine takes an AdRepository and, in the branch where the latch is not counted down right away, picks a cache by matching adapter.adNetwork against AD_MOB, AD_MANAGER, AD_MAX and AD_FAIR_BID. It calls adMobCache(), adManagerCache(), maxCache() and fairBidCache(), and any other network yields null. BackupLoadListener holds the same repository only so it can clear caches on failures such as READY_CURRENT_AD. I am narrowing both constructor parameters to AdCacheClearer, which exposes adMobLoader, managerLoader, maxLoader and fairBidLoader as properties. The when keeps its shape: the same four networks map to their loaders, and the else branch still gives null.

I keep the field name adProvider so the rest of each class reads the same. I also bring in LatchAdCallback from the loader2 package, which is probably needed further down in run(). Every place that builds these two classes must now pass an AdCacheClearer, and those call sites still need a look. Each property also has to return the same type that the old cache methods returned, so the rest of run() still compiles. A test should check that each known network picks its matching loader, that an unknown network gets null, and that the latch is still counted down on both paths.